The shopping cart request singleton keeps the Context from its very first caller forever. Later screens get callbacks routed through a stale or finished Activity. Also, a deleted goods id lingers after the cart comes back empty and can reappear in a later non-empty query. Both should reflect the current state.

Right now getInst builds sInst once with double-checked locking and ignores every later Context. That is by design, as the doc comment says, but it means callbacks keep running through whichever Activity created the singleton first, even after it has gone away. The fix is to assign sInst.mContext = context on every call, after the null check. That way the most recent caller owns the callbacks. I keep the locking as it is and update the doc comment to match.

The second issue is m_Goods_id. In the non-empty branch, after the totals are worked out, the deleted id is added to the lists with "0" quantity and then reset. In the empty-cart branch (what 20151216 with arg1 0 and "0.00") the id is never cleared. So it stays stored and shows up in a later non-empty result. I'll reset it to "0" in that branch as well. A test should check that an empty response clears the id, and that getInst with a second context swaps mContext.